Across the app, every findViewById lookup is wrapped in an explicit cast to the concrete view type, such as WCTextView, WCButton or ImageView. These casts are now redundant noise that IDE and lint warnings flag. Clean them up codebase-wide without changing any behaviour.

Right now the profile widget constructor inflates view_profile_widget directly into itself. It then pulls out the number view as a WCGameTextView and the label as a WCTextView, each through an explicit downcast, and sets their text sizes to 60sp and 18sp. The cast exists because findViewById used to return a plain View. The generic version now infers the return type from the assignment target, so the cast adds nothing. It is probably what the "redundant cast" inspections are complaining about.

I'll drop the casts and keep the fields and the size overrides as they are. The type check now happens at the point of assignment, so a wrong id or a layout type mismatch still fails the same way at runtime. The same cleanup applies to the fragments, adapters and custom views that follow this pattern. I still need to check that compileSdk is high enough that findViewById is generic everywhere. No new test is needed: a build plus a quick screen smoke check confirms the behaviour is unchanged.